The static helpers in the ads DAO implementations, AdsGlobalDao_Impl among them, have generic names like performOnConnection, processEntity and handleEntity. None of these says what the helper does. Readers of the DAOs and their callback classes have to open each body to see whether it queries, inserts or deletes. The helpers should be named for what they actually do.

In AdsGlobalDao_Impl's companion, performOnConnection runs "SELECT enabled FROM ads_global LIMIT 1" and maps the first column to a boolean. processEntity calls __insertAdapter.insert and returns Unit. handleEntity delegates to __deleteAdapter.handle. GlobalEntityCallback sends variant 0 to processEntity and every other variant to handleEntity, so a reader of that switch can't tell insert from delete without opening the DAO. I'll rename them to queryEnabled, insertEntity and deleteEntity. I'm only renaming; the bodies and signatures stay exactly as they are. I'm also leaving executeOnConnection alone in this file.

The same generic pair recurs in AdsBodyPrimitivesDao_Impl, AdsBeatGlobalDao_Impl and AdsChannelsDefaultsDao_Impl, so I'll use the same names there to stay consistent. Each caller has to be updated too. That includes GlobalEntityCallback, BeatGlobalEntityCallback and the inline lambdas, plus the comments that name the old methods. These are @JvmStatic methods called from Java, so a compile of the whole project is the real check. A behavioural test should still pin down that variant 0 inserts, other variants delete, and the enabled query returns null on an empty table.